The app component has no place to hold the permissions state, the intent starter or the background-restrictions checker. It also cannot hand out the main-thread scheduler under that name. Screens and services that need these have nothing on the component to read them from, so the app should be able to set them once it has them.

Today AppComponentImpl builds all of its providers in the constructor, most of them through Patterns.switchProvider, and stores them as final fields. The permissions state, intent starter and restrictions checker are not known while the constructor runs, because the app only has them later. So these three cannot be final. I add them as plain public Provider fields for the host to set, and note that in a comment. That keeps them apart from the wired providers. I do not invent switch indices for them. Until the app sets them they are null, so any reader probably needs to check for that or be sure of the order in which things start.

For the main-thread scheduler I add mainScheduler(), which returns getScheduler(). The component's scheduler already is the main one, so a second instance would be wrong. A test should check that mainScheduler() returns the same object as getScheduler(), and that each of the three fields returns what was put in it. Callers, probably in the screen wiring, still need a look to start using these.